The exam module's local data layer reaches Room DAOs in more than one way. Some callers use property-style access on the database, others go through getInstance with call-style DAO accessors. The code needs one consistent way to obtain the database and each DAO, so that chapter, error, collect and answer-sheet storage compiles against a single database API and stays readable.

In ChapterLocalModel every operation gets the chapter DAO through the property `chapterDao` on `RoomAppDataBase.getDatabase(...)`. That covers both getChapterBySubjectId overloads, deleteAllBySubjectId and saveAll. Elsewhere, ChapterDao itself calls `RoomAppDataBase.getInstance(...)` with `questionDao()`, and LocalExamDataSourceImpl and UserRemoteModel use `errorDao`, `collectDao` and `questionSheetDao` as properties. The database class is being settled on `getDatabase` plus explicit getter methods such as `getChapterDao()`. Property-style access from Kotlin probably no longer resolves against that shape, so each call site has to move to the getter form.

The smallest fix is to switch the accessor and nothing else. I keep the query methods and their arguments as they are, including the named `uid = userId` argument that picks the overload which filters by chapter type. I also leave the `ExamApp.getApplication()!!` lookup alone. I rule out adding a Kotlin property alias on the database, because two spellings would keep the inconsistency alive. The other files need the same rename, and ChapterDao's internal helpers need moving from getInstance to getDatabase. A test should check that type "0" still returns chapters of every type, that a non-zero type filters by type, and that clearMenus removes a subject's chapters for all users.